In the task list screen, the private helpers carry names that say nothing about what they do. The method that builds and sends the task request is called as if it fixed an input method leak. The one that binds views and click listeners is named like a page-enter pingback. The gold animation setup is named like a page-leave pingback. The task details screen has the same problem with its network error handler. Anyone reading onCreate is misled about what runs and in what order. The methods should be named for what they actually do, with no change in behaviour.

Today onCreate in the task list activity sets the layout, then calls sendPageEnterPingBack and then fixInputMethodLeak. sendPageEnterPingBack really finds the top-left and top-right views and sets click listeners on them. It binds everydayCountView and the other views, sets the red progress, grabs the task WebView, and finally calls sendPageLeavePingBack. That call only looks up goldAnimLayout and hides it. fixInputMethodLeak builds a request starting from HttpHelper.URL_GET_MY_TASK, and its comments say it shows a loading dialog and hands the response to TaskHttpCallback. None of these names match their bodies. The Chinese doc comments above each method already describe the real purpose, so the names are the only misleading part.

I'll rename them to initViews, requestTasks and initGoldAnimLayout, and keep every call site and the call order exactly as it is. The order matters: the comment in onCreate says views must be bound before the request starts, because the response fills them. So initViews stays ahead of requestTasks, and the gold layout is still set up from inside initViews. I won't split or reorder anything, to keep this a pure rename. In the task details activity, fixInputMethodLeak only starts NetworkErrorThread2, so it becomes showNetworkError at both of its callers, the offline start and onReceivedError.

These methods are private, so no other file should reference them. I'd still grep for the old names to be sure. Behaviour is unchanged, so a test would only check what already holds. Opening the task list should bind the click listeners before the task request goes out. goldAnimLayout should start out GONE. An offline start or a load error in the details screen should still launch the network error thread.